Tests that run the backend as a child process cannot follow the links the backend sends by mail, such as account activation or password reset. The backend logs these mails to its output, but that output is thrown away. Tests need a way to read the newest link of a given kind sent to a given address, so they can drive these flows from start to finish.

Right now BackendProcess reads stdout only until it finds the GraphQL URL. After that a daemon thread reads every remaining line and discards it, which keeps the pipe from filling up. Any mail the backend logs after startup is lost. I will keep that drain thread, but have it save each line that starts with "mail to " into a list. A new method, mailLink(to, kind), will search that list from the end for the prefix "mail to <to> (<kind>): " and return the rest of the line. It returns null when no line matches. I search from the end because a user may ask for a second reset mail, and the newest link should win. The drain thread writes to the list while the test thread reads it, so I synchronize both on the list.

Calling mailLink right after an action can race the drain thread, so callers will probably need to poll. The line format has to match exactly what the backend prints; that still needs a check on the backend side. On the app side, Start gains a link:TEXT action, so a test can tap clickable spans such as "resend" or "forgot password". A test should show that mailLink returns the most recent link of the requested kind.